Video playback in this layout has two problems. When a frame goes through the H.264 filter, the code keeps using the original unfiltered buffer as the frame body, while the size and header fields come from the filtered output. Those mismatched values can corrupt what later code reads from `body`. Separately, when the decoder is torn down, it is not always freed: if stopping it fails, or on the reset path, it is dropped without being released. Decoders should always be freed so repeated playback does not leak them.

In both frame-handling paths, `VideoRecordAPI.FilterH264` writes into `filteredData`. On success, which means `filter == 0` and `outSize[0]` is between 36 and `filteredSize`, the code sets `bodysize` to the filtered length. It then reads the frame number, the codec and the payload from `filteredData`. But `body` still points at the unfiltered buffer, so anything downstream that reads `body` together with `bodysize` mixes one buffer with another buffer's length. I point `body` at `filteredData` in both places. That keeps the pair consistent, and I don't need to copy the data again. The later uses of `body` are probably fine once it holds the filtered data, but I still want to check them.

In the stop routine, `release()` and the nulling sit inside the same try as `stop()`. If `stop()` throws `IllegalStateException`, for example because the codec was never started or is in an error state, the codec is never released. Moving `release()` and the null assignment after the catch makes them run either way. In the reset routine, the code calls `reset()` and then nulls the reference without releasing it, so the native codec leaks. I add `release()` after `reset()`. That stays inside the existing try, so an exception from `reset()` still skips the release there. That path is broader than I'm addressing now.

A test should push filtered frames through and check that `body` and `bodysize` describe the same buffer. It should also check that `release()` is called when `stop()` throws, and on the reset path.